In EventSender, the local holding the app state's event builder is named versionChangeKind, although it is passed to setAppState and has nothing to do with version changes. The name misleads anyone reading the event-building code and should match what the value actually is.

Right now the code reads EventRegistry.state.eventBuilder into a local called versionChangeKind. It then calls copyOnWrite on the event builder and passes that local to TrackProtos$Event.setAppState. A few lines further down, the code builds a real version-change message with TrackProtos$VersionChange.newBuilder(). Having both near each other invites confusion: a reader could easily think the app-state value is part of the version-change data. Naming the local appState makes it match the setter it feeds. This is a pure rename with no change in behaviour. The order of the copyOnWrite and setAppState calls stays exactly the same.

I could inline the field read into the setAppState call, but keeping the named local keeps the builder steps easy to follow. The same kind of naming cleanup is happening elsewhere too: con becomes tracker, sessionId becomes identity, and libraryInfo becomes pageview. No new test is needed. The existing tests for event building should still pass unchanged.